The education screen draws its no-parking markers, no-parking areas, fixed parking areas and custom regions by calling marker and polygon option setters that have single-letter names. The same letter covers different settings depending on the argument type, so fill colour, stroke colour, stroke width and visibility are easy to mix up when reading or editing. I want these map calls to use the descriptive names, with the drawn result unchanged. Reviewers should see at a glance which colour is the fill and which is the outline. The map service's polygon drawing has the same problem and should be fixed together.

The presenter builds three kinds of polygon options and one kind of marker option. Every polygon block works the same way. It adds each BHLatLng as a LatLng through `a(latLng)`, then calls `c(int)`, `b(int)`, `a(float)` and `c(true)`. The marker block sets its icon with `a(getNoParkIcon())`, and `getNoParkIcon` fills the cached `noParkIcon` through `BitmapDescriptorFactory.a(context, R.drawable.bike_noparking)`. All of this works. It is just unreadable. `a` means "add a point" with a LatLng and "stroke width" with a float, and `c` means "fill colour" with an int and "visible" with a boolean. Which setter runs depends only on overload resolution, and a wrong cast or literal would quietly change what gets drawn.

The fix is to call the descriptive methods with the same arguments, one call at a time. I map each call from its argument type and how it is used. `a(LatLng)` becomes `add`, `c(int)` becomes `fillColor`, `b(int)` becomes `strokeColor`, `a(float)` becomes `strokeWidth`, `c(boolean)` becomes `visible`, the marker `a` becomes `icon`, and the factory `a` becomes `fromResource`. I still need to check that the map library's PolygonOptions, MarkerOptions and BitmapDescriptorFactory expose these names with the matching signatures. The compiler will catch a name that does not exist. It will not catch a real method that means something else, so I will confirm each mapping against the library.

I am not wrapping the options in a local helper or builder, although the three polygon blocks are nearly identical. A helper would move the problem somewhere else rather than remove it, and it would make this change do more than it needs to. Folding the blocks together can come later.

Behaviour has to stay exactly the same. The no-parking polygon uses `bike_color_4DFF4949` for both fill and stroke. The fixed-spot polygon uses `ride_color_4CFE7F3F` for fill and `ride_color_FE7F3F` for stroke. The custom-region method passes `fillColor` and `boundColor` straight through. Every polygon keeps a stroke width of `PixUtil.dp2px(context, 1.0F)` and is visible. The marker keeps its position and `zIndex(1)`. The icon is still built once and cached, and the tag prefixes for markers and polygons are unchanged. Because the no-park colours are identical, a fill/stroke swap there would not show on screen. That makes the fixed-spot and custom-region mappings the ones to check most closely.

The map service's polygon drawing uses the same calls, so I will update it too. There, the stroke colour and a 1.5dp width apply only when `strokeColor != 0`, and that condition has to stay. Its `map.a(polygonOption)` call belongs to the map object, not the options, so I will leave it alone here. Other callers of these option setters probably exist elsewhere in the project and are worth a search.

A test should build each kind of polygon and check the resulting options. Fill colour and stroke colour should each match their expected resource values, stroke width should equal the dp conversion of 1, and visible should be true. The points should match the input coordinates in order. For markers, it should check that the icon is the same cached descriptor every time and that zIndex is 1. In the map service, it should check that a zero stroke colour leaves the stroke colour and width unset.